The launch harness and its tests cannot drive the store finder behind My account's "Your store". The device in the harness has no position, so the finder has nothing to list "near you". Nothing can press the keyboard's action key in a text field, so a typed town is never searched. Screens that finish while they start the next one linger in the host's stack and keep their windows. I want to give the device a location before start, press a field's keyboard action (also as a launch step), and have finished screens go away the way they do on a device.

Today, once the pending start intents are processed, the host cleans up its activity stack in only one way. While more than one activity remains and the top one is finishing, it pops the top, pauses, stops and destroys it, restarts the caller and hands the result to it. Only the top is ever examined. An activity that calls finish() right after starting another therefore stays in the stack beneath the new one, and so does its window, so find() and show() can still see it. A finished top also survives until after the next intent has been opened. On a device, both would be gone before the new screen appears.

I'll move the cleanup into a helper that takes a minimum number of activities to keep. It first walks the stack and destroys every finishing activity that is not the top, removing it through the iterator so the walk stays valid. Then it runs the old pop loop down to the given count. Before each open() I call it with 0, because a finished top should go before its successor appears. After the loop I call it with 1, which is the old behaviour. With a keep of 0 the stack can become empty after a pop, and then there is no caller to restart or to receive a result, so the helper has to return before it peeks. Activities removed from beneath the top get no result delivery. That matches what the old loop did for them, since it never touched them.

For the location, I want a static setter that runs before start(), so the app's first lookup already finds a fix. The app might ask either provider, so I'll set a last known location on both GPS and network through the Robolectric LocationManager shadow. Each fix gets the given latitude and longitude, an accuracy of 20, the current wall time and the current elapsed-realtime nanos, so code that checks how fresh a fix is will accept it. For the keyboard key I'll add pressImeAction. It finds the view the same way type() does and fails with an AssertionError if the view is not a TextView. It then calls onEditorAction with the field's masked IME action, or with DONE when that action is unspecified, as a soft keyboard does. Launch gets an enter: step and a location property that feed these.

A test should start with the device placed in Oldenburg and log into My account. It opens the store finder and waits for the nearby store. Then it types Bremen, presses the action key, picks a Bremen store and confirms the change, and the account page must show the new address. The place suggestions probably depend on the framework's own Filter threading, not on Robolectric's synchronous one, which the shadow that leaves Filter unimplemented takes care of. Its registration still needs a look. ProductFlows' tap and waitFor have to become reachable from the new test.